In VolunteeringDetail, and the same way in PatentDetail, the child views are taken from a container and then cast to View, even though they already come back as View. Lint flags these redundant casts and they add noise. Clean them up and leave behaviour unchanged.

VolunteeringDetail has two loops that walk a ViewGroup pulled out of mContainerView. One of them toggles the recruiter remark block depending on addScreen, and the other reads the EditText out of each TextInputLayout. Both loops assign viewInflat.getChildAt(j) to a View with an explicit (View) cast. ViewGroup.getChildAt already returns View, so that cast does nothing. It is only noise, and the IDE warns about it. The outer (ViewGroup) cast on mContainerView.getChildAt is different: it narrows the type and is needed for getChildCount, so it stays. PatentDetail repeats the same loop shape, so I fix both files together to keep them consistent.

Runtime behaviour does not change. The instanceof checks against LinearLayout and TextInputLayout, and the casts that follow them, stay exactly as they are. A new test is not needed. Whatever tests already cover the add and update flows of these screens should pass unchanged, and the build should compile with the warnings gone.